The game-screen live path has no tests for several behaviours users rely on. These are muting and unmuting the microphone mid-stream, hiding the screen (the privacy image should keep the stream alive), sending user data frames alongside video, reporting upload speed and latency, running an upload speed test, and what happens when the ingest connection drops. There is also a gap: a mute chosen before going live should still hold once the stream starts. Each behaviour should be pinned against the loopback publisher, so regressions show up before release.

The existing GameScreenLiveTest covers starting a stream and checks that frames stop after stop. It does not exercise the controls a streamer uses once live. In LiveEngine, startLive copies the incoming LiveConfig2 into item.streamConfig with copyFrom. As I read the handler dispatch (104 start, 105 stop, 112 and so on), nothing records a mute request for later. So a mute sent before a stream exists has nothing to carry into the fresh config, and copyFrom would overwrite it anyway. I'll keep the last 302 request in a nullable Boolean. Null means "never asked", and then I leave the config untouched rather than forcing unmuted. startLive applies the stored value after copyFrom. The setter it goes through is setScreenMode, which is an unclear name for carrying the mute state, so it is worth a look at what that setter drives downstream.

The new tests go against the loopback sink and the recording listener. Mute must reach the publisher in both directions within 3000 ms. With capture hidden via enableCaptureScreen(false), at least 10 more frames must arrive within 8000 ms. The stream must stay up, and -4010 must not be reported. A user frame carrying {"eventid":101} must appear in the sink's user frames. Upload speed must be 0 before starting and above 0 while streaming, with latency at or above 0. uploadTest(0) must produce a report with code 0, a positive speed at index 2 and a positive suggested VBR at index 5. It must also push bytes to the sink and emit progress. Dropping the sink's connections must surface -4004 and then stop the stream.

The new ScreenProjectionTest lives in another package and reuses the same helpers. So LiveEngineTestSupport, its RecordingListener, waitFor and grantedProjection all need to become public.